A fare alert push notification offers to run the alert's search even when the trip's first departure date has already gone by, so the search can no longer be flown. A search needs a way to report that its start date is past, so that stale alerts stop offering a search.

FlightSearch has getters such as getCurrencyCode and a needsRefresh check, but nothing answers whether the trip's first leg is already in the past. The fare alert worker now builds its notification itself and should add the "See fare" action only while the search can still be flown, so it needs that answer from the search. I'll add a method on FlightSearch so the date logic lives with the segments and does not sit in the worker. It compares the first segment's date against the start of today, with hour, minute, second and millisecond set to zero. That way a departure later today still counts as valid, and only strictly earlier days expire.

Edge cases: with no segments, or with a first segment that has no date, I return false, because I can't tell the search is stale. A test should fix the behaviour for yesterday (expired), for today at any time (not expired), for tomorrow, for an empty segment list, and for a null date.